The chart views' string helper in the base line chart class has an unclear name, `getString2`, that suggests a variant when it is simply a plain string lookup. Give it a conventional name so chart subclasses read naturally and the helper is easy to find.

BaseLineChartView exposes a protected helper, `getString2(@StringRes int id)`, which just returns `context.getString(id)`. The "2" suffix is unclear and implies there is another variant, but nothing else in that helper differs from an ordinary lookup. LinearLayout does not already define a `getString(int)` method, so I can rename it to `getString` without clashing with an inherited method. I prefer a rename to adding a second, better-named method, because keeping both would leave two identical helpers.

Every caller has to move with the rename. In the cadence chart, both branches of the sport-type check build `axisLabel` from it: types 1 and 2 take the foot axis string and the other types take the plain cadence string. The heart-rate and power `getLabel` overrides use it, and so do the speed/altitude dataset labels. Behaviour does not change, so the existing chart tests should pass as they are. I still need to search for any remaining `getString2` references, since a missed caller would break the build.